The bids screen's two pages do not work in the app build. Tapping a past bid's reopened auction or its order crashes with "left out of the build", and the live bids page has nothing behind it. The live page should show the signed-in customer's active bids, or an error when nobody is signed in. From it the customer should be able to open a lot's detail, pick a bid amount, place a bid and, when the list is empty, jump to all auctions. The past page should show historic bids. A reopened auction should open its detail, and a past bid with an order should open the order details.

Right now `AuctionsViewModel` exposes `userAuctions` through a `switchMap` on `userLiveData`. It keeps `bidPositions` keyed by lotId for `withBidPositions`, and it has `selectAuction`, which only tracks the click. Nothing in it feeds either bids page. No action for choosing an amount, bidding or navigating reaches it either. In `ActionDispatcher`, kinds 8 and 9 fall into the branch that throws an `IllegalStateException` saying they were left out of the build. So the past bids taps crash, and the live page has no view model surface to bind to.

I'm putting the page data and actions on the view model, not in the fragment. The live page fragment takes its view model from `requireParentFragment()`, so both pages share one instance with the bids screen, whose refresh loads the lists. `activeBids` switches on the user. A null user gives an `ErrorResult` with "User not found". Otherwise it maps `mergedAuctions` and wraps a success into `ActiveBidsAndUser` with the `active` list; non-success results pass through unchanged. `historicBids` maps `mergedAuctions` through `HistoricBidsMapper`. With both built from the same source, one refresh updates both pages.

For actions, `updateSelectedBid` stores the position under the lot's id. If `mergedAuctions` currently holds a `SuccessResult`, it re-emits it through `withBidPositions` so the chosen amount shows right away. When the result is not a success, only the map changes; I expect a later load to pick it up through `withBidPositions`, but that is worth checking. `placeBid` launches `PlaceBidJob` in `viewModelScope` so it is cancelled with the view model. `navigateToAuction` tracks the click through `onAuctionSelected`. Before navigating, it clears the snapshot's `items` and sets its `auction` from `AuctionMapper.toAuctionMini`, because a single lot has no list to page through. Then it navigates with `AuctionDetailArgs` and `SalesMethod.AUCTION`. `allAuctions` is a `@JvmField` var that the graph sets. `navigateToAllAuctions` does nothing while it is null, so a missing category can't crash the empty-state link.

Other pieces have to move with this. `ActionDispatcher` needs real bodies for kinds 8 and 9. Kind 8 acts only when `getReopenedAuction()` is non-null: it selects the auction, then opens its detail. Kind 9 opens `ActionBidsToOrderDetails` only when `getOrderId()` is non-null. Those two kinds come off the throwing branch, and 6, 7 and 10 stay on it. The new `CategoryListFragment` wires `GalmeLinAdapter`'s callbacks to these methods and observes `activeBids` through receiver lambda kind 4. That kind's rendering leaves `ReceiverLambdaLibraryCopies`, and I still need to confirm it is in place wherever `ReceiverLambda` dispatches kind 4.

Tests should pin down several things. `activeBids` emits the error with a null user and wraps the active list for a real user. Error and loading results pass through `activeBids` unchanged. `updateSelectedBid` re-emits with the new position only when the current value is a success. `navigateToAuction` clears the items and sets the snapshot before it calls the navigator. `navigateToAllAuctions` is a no-op while `allAuctions` is null. Dispatcher kinds 8 and 9 do nothing when the reopened auction or the order id is missing.